The Robolectric tests each pull their waiting and navigation helpers from the timetable test package. That includes the "idle until a condition holds" loop and the lookup of the fragment currently shown in the main activity. So the Spotify preview test, and every other test outside the timetable, has to reach into `festival.ui.timetable` for general plumbing. Opening an event also costs two lines every time: wait until the current fragment has the right type, then cast it.

The wanted outcome is one shared set of test helpers at the app's root package that any test can use. Waiting for a fragment of a given type should be a single call. The tests should read the same and check the same things as before.

Today the Spotify preview test imports `current` and `idleUntil` from `com.dratatra.app.festival.ui.timetable`. It uses `idleUntil(label) { condition }` to loop the main looper until a condition holds: the failed state showing, top tracks arriving, the player becoming prepared, the play/pause flips. To get the opened event it waits for `main.current() is TimeslotFragment` and then casts. The timetable event and schedule tests follow the same pattern. A generic wait loop living in one feature's test package is the wrong home, since the Spotify test has nothing to do with the timetable beyond reusing its setup.

The shared test file in `com.dratatra.app` is growing into a common harness. It is taking on imports for looper control, navigation, activity controllers and the stub HTTP calls. That is where the waiting helper belongs. I'll expose it as `waitFor`, because it says what the test means rather than how the loop works. I'll also add `shown<T>()` on the activity, which waits until the current fragment is a `T` and returns it typed. The test files can then switch their `R` import to a wildcard on the root package. That wildcard brings in `R` along with `waitFor`, `current` and `shown`, so the explicit timetable imports of `current` and `idleUntil` go away.

I could keep `idleUntil` where it is and only re-export it, but that leaves the dependency the wrong way round. Another option is to leave the `is`/cast pair in each test. But it repeats in every test that opens an event, and a typed helper with a wait built in removes a place where a wrong cast could slip past the wait. `clickItem`, `slots` and `timetableOf` are specific to the timetable, so they stay imported from there.

There are edge cases to keep intact. The timeout and failure message must still carry the label, so a stuck wait names what it was waiting for, such as "prepared" or "failed". `shown` must keep waiting while the fragment transaction is still pending, rather than checking only once. It should also fail with a clear message, not a `ClassCastException`. Conditions that read LiveData, like `tracks.value`, rely on the looper being driven inside the loop, so `waitFor` has to keep idling the main looper between checks the way `idleUntil` did. Which runner and timeout the old helper used needs a look before I carry them over.

Other files change too. `TimetableEventTest` and `TimetableScheduleTest` switch to `waitFor` and `shown`. The timetable helper file probably loses `current` and `idleUntil`, and any other callers still need checking. The assertions stay the same, because these tests are the check. The Spotify tests should still see the 404 artist reach the failed state with null tracks. They should still get "Low Tide" and "High Water" in order, and go through prepare, play and pause. The event test should still open "The Tides" through `shown<TimeslotFragment>()`.